The cos φ editor has two problems. With IND selected, a stored negative value comes back from getValue() still negative, so the sign doesn't match the chosen polarity. The text field also accepts input with trailing garbage, such as "0.5abc", as valid. IND should always give a non-negative result, and only fully numeric entries between 0 and 1 should be accepted.

Right now getValue() makes m_Value negative only when cbPolar shows CosPhiPolarity.CAP. In every other case it returns m_Value exactly as stored, and the comment says so. If m_Value ever holds a negative number, probably because it was set from a capacitive value somewhere else, IND hands back that negative value. The fix is to mirror the CAP branch and return Math.abs for the non-CAP case. The result's sign then depends only on the combo box.

The validator calls DOUBLE_FORMAT.parse(editField.getText()). NumberFormat.parse(String) stops at the first character it can't read and returns the prefix, so "0.7xyz" is read as 0.7 and passes the 0..1 check. I'll parse editString with a ParsePosition instead, and treat the input as NaN unless the parse returns a number and the index reaches the end of the string. NaN fails both range comparisons, so the existing invalid path takes over without any new branch. I'd rather not catch an exception here. Tests should cover "0.5abc" being rejected, "0.5" and "1" being accepted, and getValue() returning the absolute value under IND and its negation under CAP.